When the stored edition cover list holds only one cover, the today's-paper card shows nothing: neither that cover nor the title. It should display the single available cover, and the title, instead of skipping everything because a second cover is missing.

Right now the view holder reads the list stored under "nv4_editioncoverlist.bodge" and unconditionally calls get(0) and get(1). With a one-element list, get(1) throws. The outer catch then swallows the exception and skips the rest of the population, including the title, even though the left cover was perfectly usable. The comment above even documents that a list needs at least two covers.

I'll make the second lookup conditional on the list size and fall back to null. The existing code already guards the left cover with a null check, so the right cover is probably handled the same way further down. I still need to confirm that the right-cover branch checks for null before using it. An empty list still throws on get(0), and I'm leaving that behaviour alone. I'll update the comment to say at least one cover is required.

A test should feed a single-element list and assert that the left cover and title render while the right cover stays unpopulated.